When an album download fails partway through registration, for example because the album service stops responding, the user gets no download failure dialog. The registration should show that dialog when the download fails, as it already shows the network error dialog for a lost connection. A test should cover this case so it stays working.

Right now the download flow in AudioFlowLambda attaches a catch step through FlowErrorLambda, and RegistrationCollector maps every state other than Downloading to RegistrationComplete through its else branch. So a failure either never turns into a state the UI recognises, or it could be reported as a completed registration. The holder logic in MultiStateSuspendLambda only reacts to Pending and Complete, which means no dialog ever appears. My plan has three parts. The catch step on both the session branch and the repository branch should map the throwable, via ErrorMappingSuspendLambda, into a failed registration state. RegistrationCollector should map only Finished to RegistrationComplete and let RegistrationFailed through unchanged. The holder should set DownloadFail when it sees RegistrationFailed. I'm narrowing the collector rather than adding one more special case in front of its else, because a catch-all turning into "complete" is the real bug.

In AlbumDownloadTest I'll add a case that follows the same steps as the existing download test. It opens registration for ALBUM200QR01, confirms, and picks Dolby Atmos. Then it stops the album service before tapping download, waits for dialog_error_download_fail_header, and checks that d.failures is empty. That last check pins down that the error is handled as a UI state and does not escape as a crash. I'll also add the same empty-failures assertion to the success test.